The test helper that taps on-screen text fails when the matching text sits inside a scrollable container but outside the visible area. Its hit test only finds views whose middle is on screen, so it reports nothing to tap. It should scroll the text into view first, the way a finger would, and then tap it.

Right now `found` walks every view under `root()`. It keeps the TextViews that are shown and whose text equals `text`, and returns what `hit` finds for the first of them that has a hit: the last shown, clickable view holding that TextView's `middle()`. `holds` checks whether a point falls within a view's on-screen rectangle. A label that is below the fold in a scroll container still passes `isShown`, but its middle lies outside that container's bounds, so `hit` probably finds no clickable parent and `settle` times out with the "no … to tap" message.

The fix is to scroll each candidate into view before hit-testing it. I'll call `requestRectangleOnScreen` with the view's own full rectangle, `Rect(0, 0, width, height)`, and immediate=true. That asks the ancestor scroll views to bring it in without animation, so the coordinates are right when `hit` reads them. The alternative is to find the ScrollView and compute offsets by hand, but that is brittle across RecyclerView and nested scrolling. A view that is already visible should be unaffected. A test should put a clickable label below a ScrollView's viewport and check that tapping it works.